Every row in the bottom-sheet more dialog closes the sheet when tapped. Some callers need a row that runs its action and leaves the sheet open. Rows should be able to opt out of closing, and closing stays the default. Callers also want to set the cancel row's typeface under the name `typeface` as well as `cancelTxtGUI`, through one builder call rather than two overloads.

Right now the row click handler in the init block always calls dismiss() and then action(). No caller can keep the sheet open. I'll add a boolean to the Item data class that defaults to true and dismiss only when it is set. I'm using a per-item field rather than a dialog-wide setting because only some rows probably want this. The default keeps every existing Item construction and every addXItem helper behaving as it does today. Appending the field at the end of the constructor keeps positional calls compiling. The action still runs after the optional dismiss, so that order does not change.

For the cancel row, the builder has two overloads: one with no arguments and one taking cancelTxtGUI. I'll merge them into a single cancelButton with two nullable parameters that both default to null. The cancel typeface is cancelTxtGUI if given, otherwise typeface. A no-argument call still just turns the cancel row on. I still need to check whether any Java caller relied on the separate overloads, because default parameters without @JvmOverloads don't generate them for Java. Tests should cover four things: a row with the flag false runs its action without dismissing, the default row still dismisses, cancelTxtGUI wins when both typefaces are passed, and a call with no arguments leaves the typeface null.